The struck-through "单买价" single-buy price on the group detail screen and in the group list loses its other text rendering properties when the strike-through is applied. The price should still look like the rest of the text, with the other paint settings intact, and simply be crossed out.

Right now the detail activity and GroupAdapter both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already had is wiped. The comment in the activity even says so: strike-through ends up being the only flag on that text. That probably includes flags like anti-aliasing that the TextView normally has, so the crossed-out price can render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything else and adds the strike-through. Since it is an OR, applying it again is harmless. That matters for recycled ViewHolders in the adapter, where the same view gets bound many times. I also have to update the activity's comment so it describes keeping the existing flags. A test should check that the paint has the strike-through bit and still has its previous flags after binding, including after a second bind.